Some UI code still refers to its white-label colour resources through the `Colors2` holder in the components module. The same resources should be reached through the standard `Colors` holder, so that every screen and widget uses one colour-resource entry point and the duplicate can go away.

Today `SbgSpotlightWidget` imports `Colors2` from the components module. When it builds the expanded layout, it sets that view's background to `Colors2.white_label_secondary_color`. The same pattern appears in a number of other classes: dashboard footer settings, the pie label painter, the banking sign-in fragments, the robo fragments and the divider decoration. All of them read white-label colour ids (secondary, primary, light grey, negative, pale grey 50) from `Colors2`. The move is to point them at `Colors` in the same package. Only the holder class changes, so each call resolves the same named id and the rendered colours should not change. I still need to confirm that `Colors` exposes every field used, with matching names.

I'm not going to rewrite the calls while I'm at it. The deprecated `getResources().getColor` calls are a separate cleanup. Every remaining reference to `Colors2` across the project, including files I haven't opened yet, has to switch at the same time, or the build breaks once the old holder is removed. A full project compile is the main check. A quick look at the expanded spotlight background and the error snackbars should show the expected colours.